The enums in the film applicator package expose their entries through an unclear helper type and throw an unclear exception from exhaustive switches. Callers elsewhere, including Kotlin code, need the standard Kotlin entries type and exception, so these enums should interoperate normally and read clearly.

Right now FilmExportFormat builds its static $ENTRIES field with Q5_2.c(values()) and types it, along with getEntries(), as L7.a_2. Its switch over constants falls through to a default that throws C6.v_2. Those names say nothing, and anything that calls getEntries() expecting kotlin.enums.EnumEntries gets a type it cannot use. I want to type the field and the accessor as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and throw kotlin.NoWhenBranchMatchedException in the default branch. The default is only reached if someone adds a constant without adding a case for it, so that behaviour stays the same.

I could cast or wrap at each call site, but fixing the enum itself is cleaner. The same pattern appears in FilmFaceMatchMode, ManualFaceEditMode, FaceReviewStatus, EditorInteractionMode and FilmGenerationMode, so I'll update all of them together. EditorInteractionMode is package-private and probably needs to become public for callers outside the package. Callers of getEntries() still need a look to confirm they compile against EnumEntries. A test should check that getEntries() lists the constants in the order values() gives, and that the mapping to Bitmap.CompressFormat covers every constant.